After the balance popup is dismissed, it stays subscribed to the app's event bus. It keeps getting events, including language-change updates to its labels, and probably outlives its own lifetime. Dismissing it should end its subscription, and showing it again should restore it.

Today `onDismiss` only sets `listening` to false. The comment there says that `p()` makes no `EventBusUtils` call. Balance refreshes are guarded by `listening`, but the `event_save_language` branch is deliberately outside that guard. So a dismissed popup still rewrites its labels through `getBinding()` whenever the language changes. It also stays registered indefinitely, which probably keeps the view reachable after it is gone. I want dismissal to call `EventBusUtils.unregister(this)` next to clearing the flag. Then the language branch only runs while the popup is registered, and I need to update both comments to say so.

I am choosing this over adding a second guard on the language branch. A guard would still leave the subscription alive. I still need to confirm that `onShow` registers again, so that a show, dismiss, show cycle works. I also need to check that `EventBusUtils.unregister` tolerates a popup that is not registered. A test should show and dismiss the popup, post a language event, and assert the labels are untouched. It should then show the popup again and assert both kinds of event are handled.